The progress-item binding names its text views generically: line1 through line4, plus footer. Anyone reading adapter or fragment code cannot tell which one holds the artist, size, status, duration or title without tracing slot numbers back through the layout. I want each text field named for the content it actually shows, so that binding call sites are readable and a wrong field is hard to pick by accident.

ProgressItemBinding declares five TextViews: line1, line2, line3, line4 and footer. It also declares icon, thumbnail, progress and spacer. All nine are taken positionally by the constructor. ProgressItemBindingImpl passes them from the bindings array starting at slot 3. From the Impl comment, line1 is slot 3, line2 is 7, line3 is 6, line4 is 4 and footer is 2. By their roles these are artist, size, status, duration and title. So I rename line1 to artistText, line2 to sizeText, line3 to statusText, line4 to durationText and footer to titleText. The fields, the constructor parameters and the class doc comment all change. The parameter order and types stay exactly as they are. Because the parameters are positional, the Impl needs no code change beyond updating its slot comment. Reordering parameters to match the visual layout would risk silently swapping same-typed TextViews.

The non-text fields keep their names. Every consumer that reads binding.line1 and the others must move to the new names. I probably need to grep the adapters and view holders for those references. Layout XML and any data-binding expressions referring to these ids also need a look. A test should inflate the item and assert that each renamed field is the view holding the expected content. The key pair is artistText at slot 3 and titleText at slot 2, so a mismatch shows up.